The after-sale order detail screen is getting a field-naming cleanup. Several of its view fields (the order progress icons, system state and tip texts, the user's header, name and role, and the consult type and duration views) are moving from snake_case to the usual Java camelCase. Its hand-kept view binding class still assigns and clears the old names, so once the activity's fields are renamed the project stops compiling. The binding needs to follow the new names, with the same views looked up from the same layout ids and the same required-view behaviour.

The binding class for MineOrderAfterSaleDetailActivity works by writing straight into the target's fields. In the constructor it calls Utils.findRequiredView or Utils.findRequiredViewAsType for each layout id and assigns the result to a named field on the target. In unbind it clears the target reference and sets each of those same fields back to null. Nothing goes through reflection or annotations at this point. The field names are hard-coded Java identifiers, so they have to match the activity's declarations exactly or the class will not compile.

The activity is renaming a group of its view fields to camelCase. The old names are iv_order_progress1 through iv_order_progress4, tv_system_state, tv_system_tip, tv_system_tip1, iv_header, tv_user_name, tv_role, iv_consult_type, tv_consult_type and tv_time_long. Once those declarations change, every assignment in the binding that uses an old name fails to compile. Every nulling line in unbind fails the same way. So the job here is mechanical. I rename the target side of each affected assignment in both the bind path and the unbind path, and change nothing else.

The R.id references stay as they are. The layout XML ids are not being renamed, and the lookups must keep finding the same views with the same expected types: ImageView for the progress, header and consult-type icons, and TextView for the rest. I am also leaving the description strings alone for now, such as "field 'iv_order_progress1'". They only appear in the exception message when a required view is missing. Changing them has no effect on behaviour, and they still point a reader to the right view. They now mismatch the Java field names, though, so they deserve a follow-up look rather than being left that way for good. The other fields in this class, such as tv_reject_case, ll_reject_case, tv_reject_time, ll_reject_time, tv_service_type and tv_refund_case, keep their current names. The activity is not renaming those in this pass, and touching them here would break the build for no gain.

The risk I care about most is a mismatch between the two paths. If I rename a field in bind but leave it out of unbind, the compiler catches it, because the old name no longer exists. The quieter case would be unbind nulling the wrong field after a copy-paste slip. That would compile but leak a view reference after the screen is destroyed. So I check that the set of names nulled in unbind is exactly the set assigned in the constructor. The failure behaviour does not change: a layout missing any of these ids still throws at bind time, as the existing comment describes.

Other code may also reach into these fields directly, such as adapters, helpers or subclasses of the activity. Those still need checking and updating, since anything using the old names will stop compiling as well. The activity's own uses of the fields obviously have to move to the new names at the same time.

For verification, the main check is that the project compiles with the renamed activity fields. Beyond that, a test should inflate the real layout, bind it, and assert that each renamed field is non-null and of the expected view type. It should then call unbind and assert that every field it touches is null again, with a second unbind throwing as before. That pins down both the mapping from id to field and the symmetry of the cleanup.